The directory chooser's background child loader loads tree nodes' children on its own thread, but the tree reads those children on the Swing event thread. This risks inconsistent or broken tree state. Children should be populated where the tree reads them, while still loading ahead of expansion.

Right now ChildLoaderThread takes the newest request from its deque. If the request's node still belongs to the model the tree currently shows, it calls request.node.getChildCount() directly on the loader thread. That call is what fills in the children, along with the image count and status, and the node then tells the tree it changed. So the node's child list, and the change notifications sent to the tree, happen off the event thread, while the JTree reads the same node on the event thread. That is a data race against Swing's single-thread rule.

I'll wrap the call in SwingUtilities.invokeAndWait with request.node::getChildCount. Using invokeAndWait rather than invokeLater keeps the loader paced one request at a time, and it keeps the newest-first order meaningful instead of flooding the event queue. If the wait is interrupted, or the call throws InvocationTargetException, I end the thread by returning, the same as the existing early exit. The model-root check stays on the loader thread and is probably still racy. A test should check that getChildCount runs on the event thread.